The data-binding classes call the base class through short, opaque method names like t, v, u, p and q. That makes them hard to read and to keep in line with the databinding library's API. They should use the library's descriptive names so the code is readable and consistent across every binding.

Today ProfessionalItemBinding maps its views with androidx.databinding.e.t(view, 8, viewIdMap) and tags the root with v(view). It then sets dirtyFlags to 1 and schedules a bind with u(). It overrides p() to clear the flags and q() to report whether any are pending. Its comments also refer to u() and p(), so readers have to guess what each letter means. The same pattern runs through the other bindings, such as NotificationBinding, LanguageBinding, ProfileItemBinding and NewsItemBinding. A rename in only one class would probably break compilation against a shared base, so all of them have to move together.

I am switching to mapBindings(null, view, 8, null, viewIdMap), setRootTag, requestRebind, executeBindings and hasPendingBindings. The array size of 8 stays as it is. executeBindings becomes protected, in line with the other bindings. Leaving p() public and adding an alias would keep the confusion. The comments need to name the new methods too. A test should check that hasPendingBindings() is true right after construction and false once executeBindings() runs.